The player's state handling compares video view states against bare integers: -1, 1, 2, 3, 4 and 5. You have to guess or look elsewhere to know that 4 means paused or -1 means error. The comments then repeat the numbers ("state 3", "state -1"). This makes the click handling, pause check and state-change listener hard to read, and they break quietly if the video view's state values ever change. The wanted outcome is that every state check in the player, and in the preparing check of the video view subclass, reads by state name and means the same as today.

Right now `PlayerBase` reads `mVideoView.getState()` and compares it against integer literals in three places. `isPaused()` checks for 4. The `onVideoViewStateChanged` switch branches on 1, -1, 3, 2, 4 and 5. `onClick` bails out on 1 and retries on -1. The switch only tells you the meaning through its bodies. A "// paused" note sits above case 4, the preparing branch shows the loading view, and the error branch turns off keep-screen-on. Comments such as "restarts on the next transition to state 3" and "a click in state -1 can retry" copy the magic numbers into prose. `PlayVideoView.isPreparing()` has the same problem with `getState() == 1`.

The root issue is that these values belong to the video view's state machine, yet every caller hard-codes its own copy. `BaseVideoView` is the class that owns the state. The state constants should live there, and I need to check that it exposes them as public static finals: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Reading the branch bodies, the mapping is -1 error, 1 preparing, 2 prepared, 3 playing, 4 paused and 5 playback completed. I'll confirm each value in `BaseVideoView` before relying on it, because a single wrong number would silently move a branch.

I could define a private set of constants inside `PlayerBase`, or wrap the states in an enum. Local constants would just duplicate the values in a second place and could drift. An enum would force changes to `getState()` and to the listener signature, which passes plain ints as oldState and newState. Referencing `BaseVideoView.STATE_*` keeps the int API unchanged and gives the numbers a single source of truth. Case labels need compile-time constants, so the fields must be static final primitives. `PlayVideoView` extends `BaseVideoView`, so it can use the bare names without a qualifier. `PlayerBase` needs an import of `BaseVideoView` from the player's internal package.

Nothing should change in behaviour. Every comparison keeps its exact value. That covers the onClick early return for preparing, the error-retry path through `initVideo(mVideoUri)`, removing MSG_UPDATE_PROGRESS on pause, and the keep-screen-on toggles. I'll reword the comments to name the states instead of numbers so they don't go stale. The switch has no case for idle (presumably 0), so idle stays unhandled, just as it is now.

A useful test drives the listener through each named state and asserts the existing side effects. Preparing should show the loading view and disable the controls. Prepared should hide the loading view and enable the controls. Playing should keep the screen on and start progress messages. Paused should stop them. Completed and error should clear keep-screen-on. Beyond that, `isPaused()` should be true only in STATE_PAUSED, `isPreparing()` only in STATE_PREPARING, and a click in STATE_ERROR with a stored URI should re-init the video.